BaseDialog, the base for our full-screen stream dialogs, is written against a parent class and JSON helper whose names and methods are unclear (d.m.d.l_2, a_2, and one-letter hooks such as k, p, s, f and h). Because of this it does not line up with the androidx DialogFragment that the rest of the app and our Robolectric start-up run use. The dialogs should behave as ordinary androidx dialog fragments, with the framework's own creation, styling, show and dismiss hooks. Saved dialog positions should be parsed with fastjson. Reaching the window setup step before any dialog exists must not crash.

Today BaseDialog extends d.m.d.l_2 and overrides short-named methods. k(Bundle) builds the Dialog through super.k and applies the cancel settings. onCreate calls p(1, StyleIds.dialogTheme). s(FragmentManager, String) shows the dialog only when it is not yet added. f() and h() route into dismissInternal(true/false), which in turn calls super.f() or super.h(). The saved position of the movable layout is read through a_2.parseObject. Against androidx.fragment.app.DialogFragment none of these names mean anything, so the overrides would never be called by the framework. The test that starts the app looks up "AgreementDialog" and casts it to DialogFragment, so the dialogs need to be real DialogFragments.

My plan is to change the superclass to androidx.fragment.app.DialogFragment and rename every hook to its framework name. k becomes onCreateDialog, p becomes setStyle, s becomes showNow, f becomes dismissAllowingStateLoss, and h becomes dismiss. The super calls in each body and in dismissInternal change to match. The parse call becomes JSON.parseObject, which is the same fastjson entry point that MovableLinearLayout and the start test already import. The style argument stays the literal 1. Under DialogFragment that is probably STYLE_NO_TITLE, which fits a full-screen dialog, but I will confirm it. I keep the existing guards in place. showNow still checks isAdded and swallows and logs exceptions. dismissInternal still checks isAdded before dismissing. These wrappers now sit directly on the framework methods that callers and FragmentManager use.

I am also adding a dismissNow override. DialogFragment has its own dismissNow, and I want it to go through the same guarded path rather than around it, so it delegates to dismiss() and from there to dismissInternal(false). This makes it non-synchronous, unlike the framework's version. Any caller that relies on the fragment being gone right after the call still needs a look.

There is a real crash in the window setup step. The system UI and window code is already wrapped in a dialog-null check, and the comment says dialog is null unless onCreateDialog has run. But dialog.setOnKeyListener(new KeyEventForwarder(this)) sits outside that check, so reaching this step without a dialog throws. I am moving that call inside the null block. Touch and generic-motion forwarding stay conditioned on rootView, as they are now.

findViewInRoot currently returns View. I am making it generic so subclasses can assign without casting, and I am adding a findView alias that delegates to it. It still throws when rootView is null. Its body, which is outside what I am touching, probably needs an unchecked cast, and I will check that it compiles. Existing callers that cast explicitly keep working. Subclasses that override any of the old short names (k, s, f, h) or call them will need renaming too, as will any code that calls a_2 elsewhere.

A test should show the following. A BaseDialog subclass shown through showNow can be found by tag as a DialogFragment, and its getDialog() is non-null. The cancel settings from onCreateDialog take effect. Calling showNow twice adds the dialog only once. The window setup step runs without throwing when no dialog has been created. Dismissing an added dialog through dismiss, dismissAllowingStateLoss and dismissNow removes it. Dismissing one that is not added does nothing. Restoring a movable layout with an empty saved string does not fail, since the existing config-null check should absorb whatever fastjson returns for that input.